On the split-serial-number screen, opened from a row's split action in the TRACEABILITY list, the header fields show the wrong values once a location or product is chosen. The location name turns up in the reference field. The product's code, label and reference land one field off from where they belong, and picking a product overwrites the location field. Users cannot confirm what they are splitting. Each field should show its own value: location, product code, label and reference. Splitting a multi-SN entry into single serial numbers should be covered end to end.

Today `onLocationSelected` writes the location name into the view model's note. The three product pickers (by code, by label and by reference) all write the product code into statusName, the label into description and `getReference_company()` into reference. The screen's binding reads these fields differently. It shows description in the location field, reference in the product code field, statusName in the label field and note in the reference field. So every value is displayed one slot off. The location name sits in the reference box, the code appears where the label should be, and the label lands in the location box.

The cause is a mismatch between the setters and the binding, not a problem with the data. I could rewire the layout's bindings instead. The layout probably encodes the naming the rest of the screen relies on, though, and the setters are the smaller, more local thing to correct. So I'll map the fields to the binding. Location name goes to description. Product code goes to reference, label to statusName and `getReference_company()` to note. I'll add a comment stating the binding's mapping so the next reader doesn't have to open the layout to find it.

All three product pickers must stay identical. The existing comment already promises that the code, label and reference fields describe one product, whichever picker was used. I'll change the same three setters in each. After the change, picking a product no longer touches description, so the location field keeps the shelf name. The reference field now gets the product's reference rather than still showing the location name. The resets of unitId, unitName and selectedIndex stay as they are.

The test should exercise the real flow rather than call the selection handlers directly. It seeds a product "Drill" with code 555, traceability on and `tracability_sn` 3. It also seeds a shelf in the selected branch, lot LOT-7, a relocation of 3 units and a multi-SN entry BOX-1 with `sn_qty_actual` 3. From the TRACEABILITY tile it taps `iv_split` on the first row. The default branch and its only shelf should be chosen automatically. The product is then picked through the code autocomplete and the multi-SN entry through its own autocomplete. The combined text of the location, code, label, lot and multi-SN fields should read "Shelf A|555|Drill|LOT-7|BOX-1". That string is what the field-mapping fix makes true.

The test then covers the split itself. It posts scans SN-A, SN-A, SN-B, SN-C and SN-D through `MainApplication.detachListener` with `ScanEvent`, then validates through the menu with a `RoboMenuItem` for `action_validate`. Reading back the lot's serial numbers with strict=1 should give BOX-1 at 0 and SN-A, SN-B and SN-C at 1 each. That pins down two behaviours: the repeated SN-A is refused, and the fourth distinct code is refused because it goes beyond the entry's 3 units. I need to confirm that the screen enforces both limits today rather than assume it.

The test reaches into `split.binding` and `getProductCodeArrayAdapter()`. It also calls `onItemClick` on the autocomplete listeners and `split.onMenuItemClick`. I still need to check that these are accessible from the test package and that `MainApplication.detachListener` really dispatches a scan to the current fragment. The new test needs imports for `StandInRecords`, `MainApplication`, `JsonElement`, `AutoCompleteTextView`, `ScanEvent`, `RoboMenuItem` and `SplitSNFragment`. The idle waits follow the pattern the other tests in this class already use.